The puzzle board tests refer to the graphics, file and audio library through names like `f_2`, `m`, `n` and `com.badlogic.gdx.b.b_2`, with calls such as `atlas.a(...)` and `f_2.e.b(...)`. No one can tell from these what is set up or asserted. The board classes are moving to the library's readable names: `Gdx`, `TextureAtlas`, `TextureRegion`, `Sound`, `findRegion` and `internal`. The test must follow so it still compiles against them and reads plainly. Test behaviour must stay the same: the same boards, balls, moves and assertions.

Today `PuzzleBoardTest` builds its fixture through names whose meaning is unclear. `setUp` assigns `f_2.e` a new `f_2.Files` wrapping the Robolectric application assets. It loads the atlas as `new m("data/gamescreenatlas.pack")`. `start` fills eight sounds of type `com.badlogic.gdx.b.b_2` from `f_2.e.b("data/hammer.mp3")` and hands the board an array of six `n` as tool sprites. Every region lookup goes through `atlas.a(name)`. From the way these are used, `m` is the texture atlas, `n` is a region, `b_2` is a sound, `f_2.e` is the files handle, `b` resolves an internal path, and `a` finds a region by name.

The need comes from the classes under test. `PuzzleBoard` now declares its atlas as `TextureAtlas`, its regions as `TextureRegion`, its sprites as `Sprite`, and its sounds as `com.badlogic.gdx.audio.Sound`. `BubbleBoard` is making the same move. The constructor `new PuzzleBoard(1080, 1920, 7, 7, atlas, sounds, zones, layers, walls, "Marble")` and `setToolSprites` therefore expect the readable types. A test still passing `m` and `b_2` arrays would no longer line up with them.

I am renaming in place rather than adding adapters or aliases between the old and new names. Keeping both sets alive would leave the unclear names in circulation and double what a reader must learn. The test's structure, the seven-by-seven grid of `BoardCell`s, the `put`, `move` and `cell` helpers, and every expected count stay as they are. The only change is what the code calls things: `Gdx.files = new Gdx.Files(...)`, `new TextureAtlas(...)`, `new com.badlogic.gdx.audio.Sound(Gdx.files.internal(...))`, `new TextureRegion[6]`, and `atlas.findRegion(...)`. I keep `Sound` fully qualified as it was, which avoids touching the import list for audio.

The lookup has to behave exactly as before, which matters for the `assertSame` checks. The hammer, arrow, wand and greenball assertions compare `atlas.findRegion(name)` against the texture a ball holds after a move. They need the lookup to return the identical region instance on repeated calls. The old `a` evidently did, since the tests relied on it, and `findRegion` must be the same method under its real name. I also leave the `com.board.Tile` import untouched. The board still takes a `List<Tile>` of walls, and this file has no reason to change that.

Other files have to move in step. `LevelBoardTest` sets up the atlas and sounds the same way and collects colours as a `Set` of regions. `PuzzleBoard` and `BubbleBoard` carry the field and import changes. The asset-backed `Gdx.Files` constructor and the `Sound` constructor that takes a file handle probably live in the project's test-side or support classes. I still need to check that they exist under those names before this compiles. The same goes for `BoardRenderer` and any other callers that still use the old names.

No new test is needed. What the existing tests should pin down is that nothing changed beyond naming. That covers the hammer from a six-ball block, the arrow then the wand from crosses and diagonals, and the tools that clear a row, a column, a colour or half the board. Each must still leave the same ball counts and hit counters, and the wand must still leave the greenballs in place. Running this class and `LevelBoardTest` unchanged in logic is the check that the renaming kept the behaviour.